The dialog binders call shared helpers with names like k40.a, la0.a and wy1.a. Nothing in those names says what the helpers do: log an exception, record a click, or reject a repeated tap. Anyone reading or changing the click handling has to look up each helper first. I want these helpers to have descriptive names everywhere they are called, with dialog behaviour exactly as it is now.

In this reminder binder, every catch block passes the exception to k40.a. The confirm listener on dialogBinding.G first calls la0.a(view). It then checks wy1.a(view), and only when that returns false does it dismiss the dialog and call LoginUtils.redirectToMain. The same pattern repeats in the other binders: the receive-VIP, tips, comment-input, overdue and pay-kefu dialogs. The pay-kefu dialog also calls y03.f to load its QR image. A reader can only tell what these helpers do from the comments around them.

I'll give the helpers in com.chuanglan.shanyan_sdk meaningful names and update every caller at the same time, since any call site left on an old name will no longer compile. Further files probably call them too and still need a look. I prefer renaming at the source over wrapping the helpers in a local facade, because a facade would leave two names for the same thing. Behaviour must not change. The same helpers run in the same order. The guard keeps its meaning: true means ignore the click. The wb1 cast still throws and is logged when the binding has the wrong type.

A test should confirm that a fast repeat tap does nothing, and that an accepted tap dismisses the dialog before redirecting.